The Parcelable CREATOR on the nested DetestionReportSonSon class in BidCarPriceDetailBean produces instances of CarDetailBeanType5's same-named class rather than its own. Unparceling this bean should return objects of the class that declares the creator, so passing it between components works correctly.

Inside BidCarPriceDetailBean there is a nested DetestionReportSonSon whose static CREATOR is typed as Parcelable.Creator<CarDetailBeanType5.DetestionReportSonSon>. Its createFromParcel builds a CarDetailBeanType5.DetestionReportSonSon from the parcel, and newArray returns that class's arrays. The Parcelable mechanism looks up CREATOR on the class being read and expects it to return that class, so anything reading this bean from a Parcel probably gets the wrong type back. That could mean a ClassCastException, or fields read by the other class's constructor that don't match what this class wrote. This looks like a copy-paste from CarDetailBeanType5 where the qualifier was kept.

The fix is to drop the CarDetailBeanType5 qualifier everywhere in the creator so the simple name resolves to the enclosing nested class. That means the generic type, the createFromParcel return and constructor call, and newArray. I'm assuming this class has a Parcel constructor, which the creator now calls; I need to confirm it exists and reads fields in the same order writeToParcel writes them. Other nested beans in this file should get the same check for foreign-qualified creators. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the runtime class and the field values match the original.